The lock-all dialog setup in LockAllAppsListener casts every result of findViewById to TextView, ImageView or MaterialButton. The casts are redundant and clutter the code, and lint flags them. The wanted outcome is cleaner code with no explicit casts and no change to behaviour. The sibling unlock-all listener has the same pattern and should be cleaned up the same way so the two stay consistent.

Right now the listener sets the content view of appsListActivity.lockAllDialog to capl_dialog_all_lock. It then looks up tvTitle, tvInfo, tvClose, btnLock and btnCancel, casting each result by hand. On the Android API level this project probably targets, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. Dropping them keeps the declared types exactly as they are. Any type mismatch still surfaces the same way, as a ClassCastException at the assignment, just through an implicit cast. I'm not changing any view types, ids or the layout, so the lookups and the setText calls that follow behave the same.

UnlockAllAppsClickListener builds the same dialog layout and has the same casts, so it gets the same treatment. One detail there: cancelButton is declared as Button but cast to MaterialButton. Without the cast, inference yields Button, which is still fine for how it's used. No new test logic is needed. An existing UI test opening both dialogs and checking that the title, info and button text appear would confirm nothing regressed.